The camera screen's test suite covers filter swiping but leaves two user-facing flows untested. Tapping the store entry at the head of the filter list should open the filter shop on the filter category, and nothing checks that. In the collage picker, choosing a free layout should apply it and remember it as the last used one. Tapping a locked layout should leave the current one in place and offer a share dialog, and after sharing and coming back the layout should be applied and unlocked. I want tests that cover these flows so they cannot quietly break.

The existing tests in CameraActivityTest drive the camera through `open(cameraRoute())`, `click`, `idle` and a touch-fling helper. They check filter state through `mFilterView` and `mFilterRecyclerAdapter`. Nothing touches individual rows of the filter or collage RecyclerViews. Under Robolectric those lists are never laid out unless a test forces it, so `findViewHolderForAdapterPosition` returns null. My first need is a small static helper that finds a RecyclerView by id, measures it with exact specs (a very wide 20000 by 200), and lays it out. Every adapter position I care about then has a bound view holder whose `itemView` I can click.

For the store row, I open the filter panel through `R.id.ctfilter`, lay out `filter_recyclerView_view`, and click position 0. The assertions read the next started activity from the shadow. They pin the component class name to "com.spring.shop.ShopActivity" and the `packageCategoryId` extra to 4, because the category is what makes the shop land on filters rather than another product type. I compare the class name as a string instead of importing the shop class, which probably lives in another module.

For collages, I avoid hard-coding positions. I ask `CollageFactory.getInstance(camera).getCollages()` for the list and scan it for the "collage/1_1_1_1" path and for an entry with `getLockType() == 1`. If the factory's ordering or contents change, the test still finds its targets, but it assumes at least one locked entry exists. Clicking the square layout should set `camera.mCollage` and store the index through `CameraConfig.getLastCollageIndex()`. Clicking the locked one must not replace `mCollage`, and `ShadowDialog.getLatestDialog()` should be showing.

Because the share happens outside the app, the unlock probably takes effect when the activity comes back to the foreground. So after clicking `dialog_btn_facebook_ll` I call `pause().resume()` on the `ActivityController`, which is why this test keeps the controller rather than calling `.get()` straight away. After `idle()`, `mCollage` should carry the locked entry's path with lock type 0. No production code needs to change for this, only the test file. If the layout helper or position lookup misbehaves, the failure will show up as a null pointer on the view holder, which is clear enough to debug.